The bill payment screen fails silently. If checking the payment result hits an error, if the order info comes back empty or unparseable, or if the follow-up request after paying fails, the user sees nothing and may call pay with missing data. Each of these cases should show a clear message.

In BillPaymentFragment, the error handler of the payment-result check is empty, so the user gets no feedback when that request fails. In the callback that fetches the order string, the code decodes a Response<String> with Util.decodeJSON and passes response.data straight to pay(). If decoding returns null or the data is empty, that either crashes or starts a payment with no order. The later subscribe, which opens PayStatusFragment on success, has no error handler at all, so a failure is probably dropped, or it reaches the default RxJava error path.

My plan is to handle each failure where it happens. Before calling pay(), I check for a null response or empty data, show the server's message if it has one, otherwise show a generic "获取支付信息失败", and return. For the two throwable cases I show a toast, but only when getActivity() is non-null, because the fragment may already be detached. For the result check the payment state is really unknown, so that message tells the user to check again later rather than saying it failed. Tests should cover a null response, empty data with a server message, and a throwable after detach.